When a menu item or level-select item has a second disabled state, its texture is still cut into three frames. The fourth row of art is folded into the other three, so every frame is the wrong height and the buttons show misaligned slices. Each frame should stay 75 pixels tall, with the extra state as its own row.

Right now, createMenuItemTextureRegion and createLevelSelectItemTextureRegion in UiGraphicFactory always tile the MenuItemTextureSource as one column by three rows. They do this whatever menuItemInfo.hasDisabled2 says. When that flag is set, the source probably draws a fourth 75-pixel row. Cutting that into three tiles stretches each frame and shifts the states. So I'll make the row count follow the flag: four rows when hasDisabled2 is true, three otherwise. I'll do this in both factory methods rather than trying to pull it out of the source. When menuItemInfo.load is false the methods still return null, and that stays as it is. PoolGame's episode region hard-codes one column by three rows. It should therefore be built from its own red menuItemInfo, which has hasDisabled2 false, and not from the shared uiManager.uiInfo.menuItemInfo, which could now carry the flag.

The test should pin down the tile height. I'll reach the Game through ReflectionHelpers and set hasDisabled2 on both menuItemInfo and levelSelectItemInfo. Then I'll rerun UiGraphicFactory.loadUiGraphic and assert that both regions report a height of 75. This can sit at the end of the existing activity test, after Exit.